Adding a task progress entry can crash the app if the user leaves the screen before the request finishes. When the error or network-failure result arrives, the presenter tries to show a toast and hide the progress indicator on a view that no longer exists. Late results should be ignored quietly instead.

In TaskProgressAddPresenter, the error and network-failure callbacks post a Runnable to the main thread. That Runnable calls mView.showToast and mView.hideProgress with no check. mView is probably cleared when the view detaches from BasePresenter, which is worth confirming. If the screen is closed while the request is in flight, the posted Runnable runs later with a null mView and throws. I see four such Runnables across the two submission paths.

The simplest fix is to return early inside each Runnable when mView is null. The check has to sit inside the Runnable, not before postMainThread, because the view can detach between posting and running. A shared helper in BasePresenter could also handle this, but that touches other presenters, so I keep the fix local. I should also check whether the success callbacks use mView the same way. A test should detach the view before the posted Runnable runs and assert there is no crash and no calls on the view.